The music playback screen sets view visibility with bare integers (0, 4 and 8) throughout: in the blinking current-time display, the play/pause button swap, the controls stub, and the track-info dialog's optional sections. Readers must remember which number means visible, invisible or gone, and the comments repeat those numbers to help. Please make these calls read as the platform's named visibility states so the intent is obvious at a glance and harder to get wrong. Nothing about how the screen looks or behaves should change, and the comments should stop quoting raw numbers.

Today this activity passes literal integers to setVisibility everywhere. The blinker that runs while playback is paused alternates timeCurrentView between 0 and 4. stopBlinking forces it back to 0. updatePlayPauseButtons sets play and pause to 0 or 8 so exactly one shows. The music_controls ViewStub is set to 8 if inflation returns null. onPrepareDialog for dialog id 2 toggles heading, divider and text for artist, album, year, shoutcast and description between 0 and 8 based on whether the text is non-empty. The comments explain the numbers ("VISIBLE (0)", "GONE (8)"), which shows the code is hard to read without them.

The cause is just the literals. They match the Android constants, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so behaviour is correct. Readability is the problem. A 4 typed where an 8 was meant would compile and quietly change layout: INVISIBLE keeps its space and GONE collapses it. That difference matters here. The blink deliberately uses INVISIBLE so the controls don't shift, and the dialog sections deliberately use GONE so empty sections take no room. Named constants make those choices visible in the code.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and remove the parenthesised numbers from the comments. The comments still carry the useful reasoning: why INVISIBLE is used for blinking, and the rule that one of play or pause is visible and the other gone. View is already imported, since the file already uses View.NO_ID and declares View locals, so no import changes are needed. I'm not restructuring anything else. The blinker's if/else assigns the same view in both branches and could be simplified, and the five near-identical dialog blocks could share a helper. Both are tempting, but mixing that in would make a mechanical rename harder to review. I'm keeping this change to constants only.

For edge cases, each replacement has to keep its exact value. I need to check every spot to be sure 4 becomes INVISIBLE and 8 becomes GONE, especially in the blink runnable where the two could be confused. The null guards on playButton, pauseButton, the stub and each dialog view stay as they are. So do the early return in the pause branch and the posted scroll restoration for the description.

Nothing outside this file needs to change, because the constants' values are unchanged. It's still worth searching the rest of the project for other raw visibility integers to decide whether to follow up, but that's separate work.

Tests can't observe any behavioural difference. The useful ones pin down the semantics the names now express. While blinking, timeCurrentView alternates between VISIBLE and INVISIBLE, never GONE, and stopBlinking leaves it VISIBLE. updatePlayPauseButtons leaves exactly one of play or pause VISIBLE and the other GONE. In the track-info dialog, an empty or null field hides its heading, line and text as GONE, and a non-empty one shows all three as VISIBLE with the text set.